Exception reporting is split across several differently named Logger classes (app.logging, app.log, logging.util, util.log). KeyStoreLoader and other classes should all report through one shared error logger, so failures land in a single place and the duplicate logger classes can eventually be retired.

KeyStoreLoader imports app.logging.Logger and calls Logger.logException in each catch block around the keystore load: the inner catch over the per-alias certificate copy, plus SecurityException, CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. Other classes use the same method names through app.log, logging.util or util.log. The calls don't differ in shape, only in which Logger they resolve to, so I can repoint the import to debug.log.ErrorLogger and change only the class name at each call site. Collapsing the catches into one multi-catch would be tidier, but that's a separate change and would make this one harder to review.

The finally block that closes the asset streams, and the rule that only an IOException from close escapes, stay as they are. Every other caller across the project needs the same switch, including the logMessage and error call sites. I still need to confirm that ErrorLogger offers logException, logMessage and error with matching signatures. A test should force a bad certificate stream and check that the exception reaches ErrorLogger and the method still returns.